The view models behind the profile, login, registration, rating and weekly-earnings screens start network requests but never cancel them when the view model is torn down. Requests can keep running and delivering results after the screen is gone. Each view model also keeps the last result holder it created in a field, even though every call builds a fresh one and returns it to the caller. These requests should be cancelled when the view model's life ends. Each call's result holder should belong only to that call, so no stale state stays on the view model.

Right now ProfileViewModel has four MutableLiveData fields: mLiveData, updateLiveData, updateVehicleInfoLiveData and mMethod. Each of getProfileDetails, ProfileUpdate, doUpdateVehicleInfo and getPaymentMethod overwrites its field with a new instance, subscribes a Single on the io scheduler, observes on the main thread and returns that instance. The class also has a final CompositeDisposable that its comment says collects each request's subscription. But nothing ever empties it, because the class has no onCleared override. So whatever the composite holds outlives the view model. Callbacks can still run and call setValue on a LiveData that no screen will observe again.

The fix for the lifetime problem is to override onCleared and clear the composite there. I'll use clear() rather than dispose(). Both cancel what is held, but clear leaves the container usable, and that does no harm at the end of life. I should check that each observer's onSubscribe really adds its Disposable to the composite. The comment suggests it does, but if any path skips that, clearing won't reach that request.

The fields are a separate smell. Since every call replaces the field and returns the new object, the field adds nothing except a reference to the most recent holder. It also means two overlapping calls to the same method share one slot on the class. Making each holder a local variable with its explicit generic type keeps every call's result tied to the LiveData that call returned. The callbacks still capture that local, so behaviour toward callers does not change. I considered the opposite approach of keeping one long-lived LiveData per field and reusing it across calls. That would change the contract: callers would get the same instance back and could see a previous call's value on observe. So I'm keeping the fresh-instance-per-call behaviour.

WeeklyEarnViewModel, RatingViewModel, RegistrationViewModel and LoginViewModel follow the same pattern, with the same kind of fields and the same missing onCleared, so they get the identical treatment. Any other view model built the same way is probably worth a look too. One edge case: when a request is still in flight at clear time, its success or error callback should simply never run. That is the intended outcome, but anything relying on a final callback, such as a toast or a flag reset, would silently not happen.

A test should check that after the view model is cleared, for example through a ViewModelStore clear, a Single that has not yet emitted is disposed and its LiveData never receives a value. It should also check that two calls to the same method return distinct LiveData instances, and that each receives only its own result.